In the scan page fragment, a slow HTTP response from an earlier load can still arrive after a newer load has replaced the Weex instance. It then renders stale content into the wrong instance. Also, the analyzer delegate is not cleaned up when the fragment is destroyed, so its resources can leak. Only the current request's response should be rendered, and destruction should release the analyzer too.

The fragment fires a WXHttpTask and, in onSuccess, reads mInstance at callback time to parse and render the bundle. If the page reloads before the response arrives, mInstance already points at a fresh instance. The old response then renders into it, and it can race the newer request's result. I capture the instance in a final local, requestInstance, when the request starts, and return early in onSuccess if it no longer equals mInstance. I prefer comparing instances over a request counter because the instance is exactly what the render targets. Other callbacks such as failure may need the same guard, but that still needs a check.

In onDestroy only super.onDestroy() and mInstance.onActivityDestroy() are called today. I also call mWxAnalyzerDelegate.onDestroy(), with a null check because the delegate may not exist. A test should trigger two loads, resolve the first response last, and assert that only the second response renders. A second test should confirm the delegate's onDestroy runs when the fragment is destroyed.